The device list screen for a cash point no longer compiles, because the title bar's right-button click API has changed. Tapping the right button should still open the screen for choosing a device to bind to the current shop and site. This keeps the cashier/device flow usable.

Right now `assignView` in `CashSiteDeviceListActivity` passes a plain `View.OnClickListener` with `onClick` to `mToolbar.setOnRightClickListener`. The toolbar is probably a `CustomTitleView`, and its setter now appears to take the widget's own `OnRightClickListener` interface, whose callback is `onRightClick(View)`. So the anonymous class no longer matches, and the file fails to build. Other activities in the same effort are being moved to generic base classes such as `BaseCompatActivity<P>`. This file seems to have broken because of the title widget change, not that one.

The smallest fix is to implement `CustomTitleView.OnRightClickListener`, import it, and rename the method to `onRightClick`. The body stays the same: it calls `BindToChoseDeviceActivity.open` with `mTargetShop` and `mTargetSite`. I could wrap it in a lambda instead, but I'd rather match the anonymous-class style already used here. Any other callers of `setOnRightClickListener` probably need the same change, and I still need to check them. A test should confirm that tapping the right button starts the bind-device screen with the current shop and site.